In the time table cell, the time picker commits an edit every time its value changes, including when the cell fills the picker from the row's existing value (or the current time when the value is empty). Opening a cell for editing can therefore write a value back, or stamp "now" into an empty field, without the user choosing anything. Only changes the user makes should be committed.

Right now the listener on timePicker.valueProperty() reacts to every change. It schedules a Platform.runLater that checks isValid and then calls commitEdit with getDate(newValue). setDatePickerValue calls TimePicker.setValue to show the cell's date, or LocalTime.now() when the date is null, so that programmatic set fires the same listener. The result is a deferred commit of a value the user never picked. An empty cell is the worst case: it gets the current time written into it just by being edited. The listener has no way to tell the user's change from the cell's own initialisation.

I plan to set a boolean field on the cell while setDatePickerValue runs, and have the listener return early while it is set. The reset goes in a finally block so an exception from setValue cannot leave commits switched off. The flag is checked synchronously in the listener, before runLater is called, and the listener fires synchronously inside setValue, so the guard is reliable even though the commit itself happens later. I considered removing the listener and adding it back around the set, but that is clumsier than a flag. If setValue sets the same value as before, it probably fires nothing anyway, which is harmless. A test should open an edit on a null-valued cell and assert that no commit happens, then change the picker value the way a user would and assert that exactly one commit happens.